The list-item callback type is becoming a concrete base class that holds state and default behavior, shared by the list adapters and the incoming-call path. The multi-purpose cache file helper still treats it as an interface, so it no longer builds. It needs to remain usable wherever that callback is expected.

CacheFileHelper has no superclass. It implements a long list of interfaces, ItemCallback among them, and dispatches on its own `kind` byte. ItemCallback is now a class with a no-argument constructor and a full constructor. It has final fields (`mode`, `twinmeContext`, `factories`, `callRoomId`, `member`, `sessionInfo`), a base `getAllFlags` that returns 0, and `getAbsoluteFlags`. A class can't be named in an implements clause, so I move it to extends. That is possible only because CacheFileHelper extends nothing else. Turning the type back into an interface isn't an option, because it now carries state and constructors.

The constructors of CacheFileHelper will implicitly call the no-argument super constructor. So the inherited fields are null and `mode` is 0.

A few things still need a look. The base `onResult(ErrorCode, Object)` dereferences `twinmeContext`, which would fail on this helper. I should confirm CacheFileHelper overrides it, probably through ResultProvider or ValueListener. Any flag methods it already has will now override the base ones, so their signatures must match. I also need to check for fields it declares with the same names as the inherited ones, which would hide them.

A test should pin down three things:
- the helper is still an instance of ItemCallback
- its inherited `mode` is 0
- its movement-flag behavior is unchanged